When a mapped table, its primary-key columns or its timestamp column have names that need quoting, several read queries in the JDBC external database integration fail. Examples are a MySQL table called ORDER with a key column KEY and a column "LAST CHANGE". The affected queries are the one that re-reads a row's timestamp after a write, the one that lists the distinct values of a field, and the one that looks up child rows by their parent's ID. Those paths should work for such names just as the other queries already do.

Right now readTimestampField builds its select by gluing together the raw names from timestFld.getName(), tbl.getName() and each pkindex.getColumns(i). getUniqListOfFieldValues does the same with the field and table names. The child-row lookup already passes the table through getSafeName, but it writes the parent foreign-key column, table.getParentTable().getName() + "_ID", into the where clause unquoted. On MySQL a reserved word like ORDER or KEY, or a name with a space, breaks the statement. That explains why a write into such a table fails at the point where the timestamp is read back.

The fix is to use the dbi's existing getSafeName, which other code here already relies on, rather than adding a new quoting helper or adding backticks by hand. That keeps the quoting rules per dialect. In the two methods of this class I call getSafeName directly. In the child-lookup code I follow the local pattern dbi.getDatabase().getDbi().getSafeName. I quote the concatenated parent name plus "_ID" as a single identifier, not the two parts separately, because the quotes have to wrap the whole column name. ID itself stays bare, as before. The bound placeholders and the parentPkValues list are untouched. I still need to confirm that getSafeName leaves ordinary names working for every dialect subclass.

A test should run against MySQL. It creates a table named ORDER with a primary key KEY and a timestamp column "LAST CHANGE" with a default, inserts one row, and sets the database description's dbi the same way the export thread does. It then calls readTimestampField with a header keyed on KEY and asserts that a timestamp value comes back. It also drops the scratch database afterwards.